Editing an existing service (Usluga) lets the user save both a price and norm hours, even though adding one refuses that combination. The edit path should reject the same pair with the same message and leave the stored record unchanged, so that services stay consistent.

On insert, Dodavanje already checks cena and brNormaSati on the built Usluga and shows "Šifra može imati popunjenu ili cenu ili norma sate." when both are non-zero. The "update" branch has no such check, so an edit can write both values. I put the check at the top of that branch, reading cena.getVal() and brNormaSati.getVal() before em.getTransaction().begin(). That way nothing is begun and nothing needs rolling back. The insert path returns early after begin. I add rollback calls there so no transaction is left open. I also close the EntityManager used by the duplicate-code lookup. Opening an edit calls getTarifnaGrupa("PDV"), which may return null, so I guard that before reading getOznTarGr and getStopa.

The test selects U12, which probably has a price. It opens Izmena, enters brNormaSati 1 and submits with update. It asserts the message and that U12's brNormaSati is still 0 in the database.